The home screen subscribes to heart, sport and sleep data changes every time its view is created, and it never unsubscribes. Each trip away from the screen and back leaves another set of listeners behind. Those listeners keep refreshing views that no longer exist, and the same refresh runs several times for a single data change. The screen should react to each change only while its view is alive, and only once per change.

Right now `initializeViewListeners` passes three anonymous `GeneralChangeCallback` instances to `ObServerHelper.getInstance()` through `registerHeartChange`, `registerSportChange` and `registerSleepChange`. The doc comment itself says a callback is registered on every `onCreateView` and never removed. `ObServerHelper` is a singleton, so it probably keeps a strong reference to each callback. Through the anonymous class, each callback holds the fragment and the view state it refreshes through `changeHeart`, `changeSport` and the sleep refresh. After a few trips away and back, one data change fires all of them, and the old ones touch a destroyed view.

The registration has to be paired with its teardown in the fragment lifecycle. Registration happens per view, from `initializeViewListeners` during view creation, so `onDestroyView` is the right place to undo it. `onDestroy` would not work, because a back-stack fragment can recreate its view without being destroyed. To unregister I need the exact instances I registered, so I'll keep them in three fields and assign them inline where they are registered. I also need to confirm that `ObServerHelper` offers matching unregister methods for heart, sport and sleep, and that they cope with a null argument in case the view was torn down before the listeners were set. The comment on `initializeViewListeners` should be updated to describe the new lifetime. A test should open the screen, navigate away and back several times, fire a single heart change, and check that the refresh runs exactly once. It should also check that no callback runs after the view is destroyed.